Analytics calls across the app pass bare numeric Umeng event ids such as 10057 and 10058 straight to UmengEvent.onEvent. Nobody can tell from the call site which user action is being tracked, so a wrong or duplicated id goes unnoticed. Every tracking call should name its action readably, while the id each action reports stays the same.

In FindPasswordActivity, sendLoginCode sends event 10057 and resetPsd sends 10058 before the request starts. Nothing says what these mean, and the same kind of literal is spread over login, password setting, phone switching, the sign dialog, history and subscription helpers, and the user info screen. I plan to use named constants from ActionEvent in com.solrovia.commonlib.event.umeng, next to UmengEvent. The option the code itself suggests, a comment beside each number, would not keep the id and its meaning in one place.

Here, 10057 becomes FIND_PWD_CODE and 10058 becomes SURE_FIND_PWD. Each constant has to carry exactly the id it replaces, or the analytics history breaks. I will still check that every ActionEvent value matches. The type must also stay what onEvent accepts. Names like SWICH_LOGIN and HEADE keep their odd spelling as they are. Nothing else in these methods moves: the waiting view and the clickable guards stay the same. A test, or a simple check, should confirm that each ActionEvent constant equals its former literal.